The wizard plugin class has picked up small readability problems that make it harder to read than it should be. In the panel-building loop, a variable called activePanel really only marks whether the first panel has been added yet. The message-window setup stores each colour in a local variable that is used once, and casts a literal zero to int. In the code that moves the mouse onto a button, variables named as offsets actually hold the button's centre on screen. I want these names and forms to say what the code does. The plugin must behave exactly as it does now.

The panel-building loop in the plugin's setup starts an int called activePanel at 1. In MegaWizard2 mode it adds only the first panel to m_panelList and then sets the int to 0, so later panels go only to mwGUI.addPanel. The name suggests the index of the panel on screen, but the value is really a one-shot "first panel not yet added" marker. Renaming it to firstPanel matches the comment just above it ("add all panels to be wizard steps but show the first page"). I'm keeping it an int instead of changing it to a boolean. A type change is a bigger edit than the rename calls for, and keeping the 1/0 values means the condition and the assignment work exactly as before.

The message-window setup copies DATABASE.DEFAULT_FOREGROUND, TASK_FOCUS_COLOR and TASK_FOCUS_TEXT_COLOR into final Color locals, and each is read once on the next line. The one called "background" is actually passed to setSelectionBackground, which is misleading. Passing the constants straight to setForeground, setSelectionBackground and setSelectionForeground removes that confusion. It also leaves java.awt.Color unused in this file, so that import goes too. Before dropping it I still need to check nothing else in the file uses the type by its short name. Next to this, the scroll pane's preferred size goes through a temporary Dimension built with a pointless (int) cast on the literal 0. Writing new Dimension(0, 80) inline gives the same width and height. The Dimension import stays.

In the handler that moves the mouse onto a button, xDelta and yDelta are the button's screen location plus half its width and half its height. That is an absolute centre point, not a delta, and m_robot.mouseMove expects absolute screen coordinates. I'll call them xCenter and yCenter and reword the comment to match. The arithmetic and the int truncation stay as they are, so the robot lands on the same pixel.

Nothing else needs to change with this. All the renamed variables are locals, and removing the colour temporaries doesn't touch any field or signature. The related cleanups in other files are independent: renames in the legacy and Guinevere plugins, dropped redundant casts, and MW2Helper.init's parameter now called inVersion. None of them constrains this file. The one risk is an edit that misses a use of a renamed local, and the compiler will catch that.

Since behaviour shouldn't change, a test should pin down the current results. In MegaWizard2 mode with several panels, m_panelList holds only the first panel and mwGUI receives all of them. The message window's foreground, selection colours and font equal the DATABASE constants. The message scroll pane's preferred height is 80. The robot is asked to move to the button's integer centre. A compile check that the Color import can go without errors covers the rest.